When a school's notice board has no notices, the notice board screen should say so plainly. It should show a "Notice" dialog carrying the server's message, such as "No notices to show", and not leave the user looking at a blank list. The news screen should likewise show the server's "No news to show" message when there is no news. Today an empty board gives the user no explanation.

The notice board test currently covers only the happy path. It signs in, opens NoticeBoardActivity, follows a notice into NoticeBoardDetailsActivity and checks the texts. Nothing exercises a school whose notices table is empty. That case probably reaches the activity as a server response carrying a message rather than rows. The screen needs to surface that message; the expected texts are "Notice" as the title and "No notices to show" as the body. The news screen has the same gap, and its expectation is "News" with "No news to show" shown on the screen itself.

For the test, I sign in as ("7", "4001", "1") and empty server.rows("notices") one row at a time until it is empty. I then open the board with a plain Intent. The message arrives asynchronously in a dialog, not in the activity's own views, so waitForTexts on the activity is the wrong check. Instead I wait until ShadowDialog.getLatestDialog() is non-null, then look for both strings among the texts of that dialog's decor view. The activity code that builds the dialog still needs to be written separately.